Three settings behave wrongly. In alarm settings, checking the visit "star" (SMS) box does not turn on the visit alarm, unlike chat and the other base/star pairs. Switching off "receive alarms" and saving does not stick on the device, so the post view's alarm button still shows alarms as on. In photo settings, the data-saving row should turn data-saving mode on and leave the chosen upload size alone. Each setting should do what the user picked, and tests should guard all three so they do not break again.

The checked-change listener in SettingAlarmMainActivity pairs each base box with its star. A base turning off clears its star, and a star turning on sets its base. Chat does this through alarm_base_chat_sms_check and baseChatCheck. Visit has no such branch, and the listener's comment says so outright. I'll add a branch for alarm_base_visit_sms_check that checks baseVisitCheck when the star goes on, and drop that sentence from the comment. It cannot loop: the star only ever sets its base to true, and the base rule fires only when the base turns off.

The save callback copies values into PushSharedPrefModel. Most come from deviceConfig as the mode screen last returned it. The comment switch comes from baseCommentCheck. setEnable reads deviceConfig.getIsEnable(), so turning receive off on this screen never reaches the local copy, and that copy is what the post view's alarm button reads. I could push the checkbox value into deviceConfig first. But the comment switch already reads its checkbox straight into the model, and that is the simpler precedent. So setEnable will take topRceiveCheck.isChecked(), and the comment will say that the receive and comment switches are the exceptions.

For the photo screen, I still need to check how item_saving_btn is handled in SettingPhotoActivity. The behaviour I want is that it sets data-saving mode in DisplayPhotoSizeSharedPreference without changing the size radio that is selected.

The tests pin each one down. For visit: tap alarm_base_visit_btn and expect alarm_base_visit_is_check off, then tap the visit SMS star and expect the base back on. For receive: on a fresh activity, tap alarm_receive_btn, then cancel_btn, which saves. Then wait until a new PushSharedPrefModel reports getEnable false. The save is asynchronous, so this needs a waitFor rather than an immediate assert. For photo: after choosing small, tap the saving row, then assert getDataSavingMode is true and item_small_radio is still checked.